In the cross-references host, the handling of view-model commands is written inline in a `when` block inside the `LaunchedEffect`. It sits alongside the same pattern in the other feature hosts. Because of this, the routing of each command can only be exercised through composition and cannot be checked on its own. I want this host to hand its command stream to a separate, reusable handler. Go-to-reference, profile prefs, sharing prefs and copy-text with its toast must all behave exactly as they do today.

Right now the `LaunchedEffect(viewModel)` collects `viewModel.commands` with a lambda containing a `when` over `CrossReferencesForVerseCommand`. `GoToReference` calls `onGoToReference`. `ApplyProfilePrefs` calls `onProfilePrefsChanged`. `ApplyVersesSharingPreferences` calls `onVersesSharingPreferencesChanged` with preferences and action. `CopyText` copies via `dependencies` and sets `referencesCopiedToast`, which composes `AutoDismissToast`. The other hosts, such as StrongNumberUsage and AnnotationsForVerse, are moving to collector classes passed straight to `collect`. I want this host to match them so the dispatch logic can be tested as a plain `FlowCollector`.

The awkward part is the toast. The inline lambda writes to a `var` delegated to a `MutableState`, and a separate collector cannot capture that local property. So I keep the `MutableState` itself as `referencesCopiedToastState` and keep `var referencesCopiedToast by` it for the existing reads and the dismiss path. The state object goes to the collector as `referencesCopiedToastDelegate`, and the collector writes `command.references` into it. Writes from either side then land in the same state. The callbacks are captured once when collection starts, same as before. The explanation of how the toast gets set and cleared moves to a comment above the collect call.

The collector type still has to be written and needs a look: one branch per command, forwarding to the given callbacks and to `dependencies.copyTextToClipboard`. Tests should feed each command into the collector and check the matching callback fires with the right arguments. For `CopyText`, they should check that the clipboard gets the text and that the state holds the references string.